HomeViewModel still imports from packages with unclear short names (bh, mi, n6, oe, ne, wi, zi). It also starts its coroutine through a helper under com.google.android.gms.internal.measurement. The other home-screen view models now use the standard kotlinx.coroutines, kotlin.jvm.internal and flow types and descriptive app packages such as repository and livedata. This view model should use them too, so the module builds against one consistent set of packages and reads plainly. Startup loading must behave exactly as before.

Today the constructor starts loading by calling CoroutineBuilders.launch. It passes viewModelScope, ioDispatcher combined with exceptionHandler, a null start argument, a HomeViewModelLaunchBlock, and the mask 2. The comment there states what this must keep doing: run on the IO dispatcher, send failures to the shared handler instead of crashing, and cancel with the view model scope. The dependencies come from oddly named packages: SingleLiveEvent, Intrinsics, NativeAdItem, the three Whatsapp repositories, UserPreference, CoroutineDispatcher, CoroutineExceptionHandler, MutableStateFlow and StateFlowKt. Other home-screen view models are moving to the real packages, such as livedata.SingleLiveEvent and kotlinx.coroutines. If this file stays behind, it probably points at two different homes for the same types.

I am treating this as a retargeting of imports. I will not rework the logic. The simple class names stay the same, so the field types and the constructor body should resolve against the new imports without further edits. The only line in the body that changes is the launch call, which moves from CoroutineBuilders to BuildersKt.launch. I keep the argument order, the null start and the trailing 2 exactly as they are, because that mask is what makes the start mode the default. I could also rewrite the launch to go through a shared helper like ViewUtils.combine, or turn the block into something more idiomatic. That would widen the change and risk altering dispatch or error routing, so I leave those out. HomeViewModelLaunchBlock, PackAddToWhatsappHolder and the DispatchersQualifier and base-class imports stay untouched.

Other files still need a check. Every class that injects or is injected here should agree on the new package for each type. This includes the Hilt modules that provide the IO dispatcher and the exception handler. First, the module must compile. A test should then confirm that constructing HomeViewModel launches the block on the injected dispatcher. It should also confirm that a thrown exception reaches the injected handler, and that clearing the view model cancels the job.